Length properties across the text-property builders are created with bare unit numbers such as 1, 2 and 3. A reader has to guess which unit each number stands for, and a wrong number is easy to miss. The unit at each call site should be readable by name, and the stored values should not change.

In RunPropsBuilder the font size goes to RunProperties.SIZE through LengthProperty.create(3, ...), with 18 as the fallback, times 100. Going by the comments in TextBodyWriter, unit 3 is the point-based unit. The same magic numbers appear in ParagraphPropsBuilder (spacing, margins, bullet size) and in TextBodyWriter (margins, tab size, line and paragraph spacing). Those comments even have to spell out "unit 3" and "unit 1" to explain the arithmetic. I'll use the named constants LengthProperty.POINT, PERCENT and EMU in place of 3, 1 and 2. I'm not touching the value math, and I'm not adding a new factory per unit, because that would widen the change for no behavioural gain.

This is a pure rename. Each constant has to equal the literal it replaces, and I still need to check that in LengthProperty. Every call site should move together so none keeps a bare number. The comments in TextBodyWriter should name the constants too. Existing tests on the output should pass unchanged. A small check that POINT, PERCENT and EMU are 3, 1 and 2 would lock that mapping in.